When the main screen sends its signed POST requests, or the app checks for an update, the shared HTTP client stops checking the server host name. Those requests should leave the client's normal host-name checking in place for every later request too.

Right now each signed-post helper in HttpUtils calls OkGo.getInstance().setCertificates() with no arguments just before it builds the PostRequest. That happens in three places here, and UpdateTool's version check does the same. OkGo.getInstance() is a single shared client, so each call probably swaps in a new SSL setup and a host-name verifier that accepts any host. After the main screen has loaded, the whole app keeps that setting. I could reset the verifier after each request, or pass real certificates at each call site. But the setup belongs to the shared client, which is most likely built once when the app starts, so the simplest fix is to stop reconfiguring it on every request. That also avoids races when several requests are built at once.

I also need to look for any other setCertificates() calls elsewhere in the project. For the test, I log in, set up MainActivity and let the pending work settle. Then I check that the client's hostnameVerifier() rejects "127.0.0.1" for a session that carries no certificate.